When an unloading session is saved offline and uploaded later, the queued unload truck is posted with every bag on the expected list, including ones that were never scanned. The online upload sends only scanned bags. Offline uploads should send the same thing, so the server is not told that unscanned bags were unloaded.

In UploadThread, queued UnLoadCarEntity records are collected for upload with a filter of loadStatic=4 on the truck and UnLoadCarItemEntity.loadStatic<>1 on the items. That filter drops deleted items, but it keeps every other item. This includes the expected bags that are prefilled into the item list and never scanned. The online path probably sends only items whose status is above zero, so the two paths disagree. My fix is to add UnLoadCarItemEntity.status>0 to the same where clause, which is how the loading and package branches already filter item-level conditions. I am not changing the payload after it is built. An unscanned expected bag probably keeps status 0, which is what this relies on; that still needs a check.

An existing upload service test builds an unload item without setting a status, so it would now be filtered out. That test needs setStatus(3). A new assertion in the offline unloading test should post the queued truck once the network is back. It should check that unLoadCarItemList holds exactly the scanned bar codes, sorted, and not the unscanned expected one.